The analytics events in the login screen (forgot password, login and register taps), and in many other screens, are sent through an unclearly named Umeng helper, `com.umeng.a.b_2.b`. Every tracking call should instead use Umeng's documented public event API, with the same event names, so the code is readable and keeps working as the SDK changes.

Right now each click handler in `LoginFragment`'s switch calls `com.umeng.a.b_2.b(context, "...")` with a Chinese event ID before doing its real work. What that class is meant to be is unclear from its name. It is probably not a stable entry point, so a Umeng SDK upgrade could break every call site. The public equivalent is `MobclickAgent.onEvent(Context, String)`. It takes the same two arguments, so I can swap the call directly and import `com.umeng.analytics.MobclickAgent`. I call it directly rather than adding a wrapper of our own, because the other screens use the same direct call.

The event ID strings must stay byte-for-byte the same, or historical dashboards split. That includes the one written as unicode escapes in `SettingstActivity`. The call order relative to `checkNetwork` and `startActivity` must not move either. The same swap is needed in the other activities and fragments, some of which import `b_2` directly. I'll search the project for any remaining `b_2` references. A test or review should check that every former call now goes through `onEvent` with an unchanged event ID and the same context.